The playback session data source insists on always having an authorization type. For some media there isn't one, and today callers have to invent a value to satisfy the type. The session data should be able to report that no authorization type is known, instead of reporting a wrong value.

Right now ExoPlaybackSessionDataSource takes an authorizationTypeSupplier typed as a function returning a non-null AuthorizationType. It exposes authorizationType by invoking that supplier each time the property is read. The provider class that builds it has a matching non-null authorizationTypeProvider. This forces every supplier to produce some AuthorizationType even when nothing real is known. I could add a sentinel "unknown" enum value, but that would leak a fake state to every consumer. Making the type nullable is more honest and lets Kotlin's null checks flag each consumer.

So I make the supplier return AuthorizationType? and widen the overridden authorizationType property to match. That means PlaybackSessionDataSource's declaration probably has to become nullable too, and the provider's authorizationTypeProvider parameter changes in step. Every reader of authorizationType then needs a look, to see how it handles null. A test should check that a supplier returning null shows up as a null authorizationType. It should also check that a real value still passes through unchanged.